The share popup no longer builds, and other screens are in the same state. The view IDs in its layout have been renamed: the grid is now `rvShare` and the cancel text is now `tvCancel`. The project is also dropping the in-house clipboard helper in favour of the utilcode library's clipboard support. Update the share popup so it compiles against the renamed binding fields and copies the share link through the library. Its behaviour must stay the same: a five-column grid, cancel dismisses, and copy-link shows the toast.

In `onViewCreated`, `SharePopup` reads `binding.shareList` and `binding.cancelText` from `SharePopupBinding`. Those IDs now follow the `rv`/`tv` prefix convention that this sweep applies on some screens but not others, so the names no longer resolve. Other screens in the same sweep include `rvAddress` and `btnCancel`. The copy-link branch calls `ClipboardHelper.copy`. We already depend on blankj utilcode, since the popup uses `ToastUtils`, so `ClipboardUtils.copyText` replaces it and one less helper has to be maintained. I'm swapping names and the call only, not touching the logic. Renaming the IDs back in the XML would fight the convention.

While I'm here, I'm changing `itemList` to `MutableList<Any>`. `BaseBinderAdapter` works on a list of `Any`, and a `MutableList<ShareItem>` isn't a `MutableList<Any>`, so the typed list probably won't be accepted as its data. The click handler still casts by position, and the order of `shareTypes` is still kept. Copy-link is only added when there is a link, so `copyText` should not see an empty link from that path. I need to confirm that `copyText` accepts the nullable type of `copy_link`.

A quick manual check should cover the main paths. The grid shows five columns. Tapping cancel dismisses the popup. Tapping copy-link puts the link on the clipboard and shows "已复制到剪切板". Other share types still go to `ShareHelper`.